In the template color dialog, typing a hex color only takes effect in some cases. If I select the whole field and paste a new seven-character color over an existing one, or select a single digit and type a different one, nothing happens and the color stays as it was. Any complete hex value I enter by hand should apply, while the dialog's own updates to the field (for example from the sliders) should never be treated as user input.

The hex field's text watcher applies a color only when the text is seven characters long and the before and after counts passed to it differ. That check was there to tell the dialog's own writes apart from the user's: updateViews calls et.setText with a full "#RRGGBB" string, and when the field already held seven characters both counts are 7, so the watcher skips it. But the counts say nothing about who made the edit. Any user edit that replaces the same number of characters it removes also has equal counts: pasting seven characters over seven, or overwriting one selected digit with another. So those edits are dropped. The reverse also happens. If updateViews rewrites a field that held a partial value, the counts differ, and the watcher re-applies the color from the dialog's own output, which fires touchListener.onPairFirst among other things.

I will track the source of the edit directly. A boolean field set to true just before updateViews calls setText and cleared right after is enough, probably because setText notifies the watcher synchronously. The watcher then applies when the length is 7 and that flag is clear, and the comments on both sides must name the flag instead of the count check. The filtering branch that rewrites the text inside the watcher is left as it is. Tests should pin three cases: a select-all paste of a full hex over a full hex applies the color, replacing one digit applies it, and slider-driven updateViews never triggers onPairFirst, including when the field held partial text.